Several activity tests each carry their own copy of the same RecyclerView-reading boilerplate. They force a measure and layout on the list, pick children by index, cast to TextView and glue the texts together. The copies have drifted: different sizes, trailing spaces in some, an unrelated total baked into row strings in another. In this test, the gong-xu tag flow and the picker dialog each read rows by hand. I want these tests to read list rows and view text through one shared path, so expectations look alike across tests and adding a new list assertion is a one-liner.

Right now this test has a private `row(RecyclerView, int)` that measures the list at 2000 by 2000 with EXACTLY specs, lays it out over the same area, and returns the child at an index. The tag test casts that child's `tv_shu_liang` to TextView to check "7". The picker test asserts the adapter holds 2 items, casts each child directly to TextView for "无" and "套口", then clicks child 1. `text(int)` does its own `findViewById` and cast. The sibling tests do the same thing with small differences. GeRenChaXun leaves a trailing space on every row. JiJianChanLiangHuiZong prefixes each row with the total. ZhaMaChaXun measures with a zero height spec and lays out at 2000 by 800.

I'm moving to shared helpers that the other tests also use, probably living on AppTestBase. `rows(list, ids...)` returns one space-joined string per laid-out child. `text(view, id)` reads a TextView under any root. Here `text(int)` delegates to `text(a.getWindow().getDecorView(), id)`. The quantity check becomes an array of one row. I could have kept the local `row` and just tidied it, but that leaves the drift in place. Returning whole arrays is also stricter than checking a single child, because an extra unexpected row now fails.

The picker is the delicate part. Each row is itself the TextView, so there is no child to look up. I'm relying on the row root having id `text1` and on `findViewById` matching the view itself. That needs a look at the picker's row layout. Comparing the full array also replaces the explicit item-count assertion, but only if every adapter item gets laid out as a child. That holds as long as the helper's layout area stays large enough for a few rows. The click then uses `list.getChildAt(1)` directly. That only works because `rows` has already laid the list out, so the call order matters.

In the other tests, expectations drop the trailing spaces, and JiJian asserts `total` separately. The tests should pin down the exact row strings and the row count. After the click they should still confirm that GX2 and 套口 are picked and that the dialog closes. The unused View and MeasureSpec imports go, and assertArrayEquals comes in.